Screens that subscribe to their view models each time they resume never release those subscriptions until the fragment is torn down. Repeated pause and resume cycles stack duplicate observers, so states and effects are handled several times and off-screen work continues. Each resume should leave exactly one live subscription per stream.

In ChangeSubscriptionFragment, the resume path subscribes to viewModel.viewStates() and viewModel.viewEffects() and then calls viewModel.bind(actions). All three disposables go into `disposables`, which is probably only cleared when the view or the fragment is destroyed. Every return to the screen adds another set, so rendering runs again and one-shot effects such as navigation probably fire once per stacked subscription. Several of the other BaseMainFragment screens follow the same pattern. I will put these into `pauseDisposables`, which the base class presumably clears in onPause. That matches the point where they are created, so I don't need a hand-written onPause in each screen or to move the subscribing into onViewCreated.

The order stays as it is: states, then effects, then bind, so replies to actions still find the fragment subscribed. Anything emitted while the screen is paused will now be missed, unless the view model replays it, and that still needs a look. The same move applies across the sibling fragments, including the AppSettingsFragment watch-token calls and their comment. A test should cycle resume and pause several times, then check that one emission is handled exactly once and that nothing is handled after pause.